The abstract base class for item entries is named Sprite3. That name says nothing about what the class is for, and it sits next to similarly opaque names such as Sprite2 and SpriteFrame2. The class should carry a name that describes its role, so code that reads item lookups is easier to follow. Behaviour must not change.

Here, ItemUseTask walks GameMidlet.cellRefs and calls Database.getItem for each entry. It filters out items whose priority is 30 or 40. It then matches the remaining items by kind against itemCode. The local holding each lookup result is typed as the opaque base class. That type is really the item record: it holds x, kind, imageIndex and priority, and it draws itself either from a frame or from the sprite table.

The fix is purely a rename of the type. Every declaration, parameter and subclass reference changes to the new name, including ItemScreen extends, the action and menu-item constructors, and the locals in FilterListAction, ProgressItem, SpinWheelScreen and StartGameScreen. The related Sprite2 and SpriteFrame2 renames land together so nothing dangles. Database.getItem's return type and the other uses still need checking. No logic changes, so the test that matters is a clean compile, plus the existing item-use path still sending the command for a matching kind.